Each follow/unfollow tap in the main list adapter builds a brand-new Volley request queue that is never used, since the request is sent through the application's shared queue. This wastes threads and resources on every tap. Calls should stop creating these unused queues.

In MainListAdapter.unfollow_follow, the code calls Volley.newRequestQueue(abc) and throws the result away. It then builds the follow body and the request and hands it to MintShowApplication.getInstance().addToRequestQueue. A new queue starts its own dispatcher threads and cache handling, and nothing ever stops it, so every follow or unfollow probably leaves a live queue behind. The existing comment already says the request doesn't go through the queue created there. The other way out, sending the request on the local queue, would still create a new queue per call, and the shared application queue is clearly the intended path.

The fix is to delete that call and correct the comment. The same pattern appears in TestBaseAdapter.unfollow_follow, where a local requestQueue is never used, and in Collaborator_Adapter's constructor, where CommanRqueue is assigned. Both get the same cleanup. Before removing the CommanRqueue assignment, I need to check that nothing in Collaborator_Adapter still reads that field. Request behaviour, the body token and the headers stay the same. A test should check that a follow tap still reaches the shared queue once.